View lookups across the app still wrap every findViewById result in an explicit cast, such as (ImageView), (TextView) or (Button). The lottery screen and its result dialog show this, as do the clean, popup-ad, rate-dialog and sponsor-container code. The casts are redundant boilerplate. They make the lookup blocks noisy and harder to scan, and they draw "redundant cast" warnings. Remove them wherever the lookup already yields the right type, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: every field and local must end up bound to the same view as before.

In LotteryActivity, the setup code binds turntable, goButton and spinLeftText from the activity layout. It then inflates lottery_result_dialog with no parent and binds ten fields from contentView: dialogContainer, giftBoxImage, spinBonusText, the dismiss and open buttons, the previews and the text views. Each of these is wrapped in a cast to its declared type. Some neighbouring lookups already have no cast, for example turntableResultContainer and buttonContainer. Those are presumably declared as plain View.

The casts are unneeded because findViewById on both Activity and View is a generic method that returns T extends View in recent SDKs. The compiler infers T from the assignment target. That means a field declared as ImageView gets an ImageView with no cast written out, and the checked cast the compiler inserts behaves the same as the explicit one. I should still confirm that the project's compileSdk is high enough for the generic signature, because with an older SDK, removing the casts would not compile. The same pattern runs through CleanAppAdapter.Holder, PopupAdView, CleanFragment, AllAppsSponsorContainer, PrimeRateDialog, DeepCleanActivity and CleanClickListener, so I'll sweep all of them together instead of leaving the codebase half-converted. I'm not adding a typed lookup helper. The platform already offers the inference, and a wrapper would just be another API to learn.

The edge cases are about type inference. When the target is a field or a typed local, inference works directly. When a result is used straight away without being assigned, for example chained as an argument or receiver, the cast can't simply be dropped. Inference would give View, or a call that needs the specific type would not compile. Each site I touch here is a plain assignment, so that is fine. Nullability stays the same. PopupAdView still null-checks messageView and clearCircle, because those ids are absent in setting mode. PrimeRateDialog still looks up R.id.latter twice for laterButton and for the local later; that duplication is outside the scope of this cleanup. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, exactly as before.

No behaviour changes, so the main check is that the project compiles and the lint redundant-cast warnings disappear. A smoke test that opens the lottery screen and shows the result dialog should confirm that every view binds: no ClassCastException, and dismissButton gets its click listener. The clean fragment and the rate dialog are worth the same pass.